Our Robolectric UI tests "tap" buttons by finding a view by its text and calling performClick on it. Sometimes that is the view itself and sometimes its parent, and each test guesses. Taps should work the way a real user's tap does, the same way everywhere, so tests stop depending on layout details.

Right now StartApp clicks through the e-mail sign-in flow in three different ways. For "Continue with e-mail" the tap helper finds the text view and calls performClick on it. For the tab title "Log in" it casts the found view's parent to View and clicks that. For the form's "Log in" button it clicks the found view directly. The tests elsewhere copy the same pattern: TermsConditionsTest and PasswordRecoveryTest click a button object they already hold. InAppUpdateTest and LandingPageTest click the parent by hand. Each call site bakes in a guess about which view in the hierarchy owns the listener. It also skips any check that the target is really visible and clickable, so a test can pass even when a user could not tap the button.

I'll route every tap through a single AppTestSupport.tapText(root, text). It finds the text under the given root and delivers the tap the way a user's would, so the click reaches whichever view handles it, the text itself or a parent. That replaces the casts to getParent() and the raw performClick calls in StartApp and the other tests, all but the terms check box's. In StartApp's tap I keep the existing null check with its "no \"text\" on Screen" message and hand off to tapText afterwards. Call sites that held a button, like the terms "Accept and continue" button and the reset screen's "Change my password", now go by visible text, which also checks the label. tapText itself still needs writing and a careful look. It has to fail clearly when the text is missing or nothing will take the click, and that is what a test should pin down. The existing flows, the "Log in" tab switching the pager to item 1 and the dialogs' "OK", should keep passing.